Several observer callbacks in this dispatcher wrap view-binding fields and getter results in casts they don't need. Examples are the toolbar before `setTitle`, the empty-state image and text views, the shelves adapter before `submitList`, and a `(double)` cast on the cancelled-dish quantity. The casts make the code noisy and suggest type uncertainty that isn't there. They also hide which types the bindings really expose. The same clutter runs through other dispatchers and adapters. The callbacks should read cleanly and behave exactly as they do now.

Today the receipt-detail observer casts `binding.toolbarLayout.toolbar` to `Toolbar` before `setTitle(it.getCode())`. The shelves observer casts `fragment.getAdapter()` to `ShelvesAdapter` before `submitList(data)`. The empty-history branch casts `content.frameEmpty.emptyImage` to `AppCompatImageView` and `emptyText` to `TextView` before setting the drawable and string. The report observer passes `(double) report.getCancelDishSummary().getTotalCancelQuantity()` into `CurrencyFormats.formatNumber`. Generated view bindings already expose each field with its declared view type, so these casts are probably no-ops that only add visual weight.

My approach is to drop the casts and leave every call, argument and branch as it is. The alternative would be to introduce typed local variables, the way `methodText` and `recyclerView` are pulled out nearby. That would add lines without adding clarity for single-use calls. So I keep the direct member access. The other dispatchers and adapters have the same pattern: `ActionDispatcher`'s toolbar and amount views, and `OrderTableAdapter` and `WorkingShiftAdapter` row fields. I handle them the same way so the style stays consistent.

Two removals are not purely cosmetic and need checking before I commit to them. First, `fragment.getAdapter()` must be declared to return `ShelvesAdapter`, or at least a type with a `submitList(List)` method. Otherwise the call stops compiling or binds to a different method. Second, the `(double)` cast on `getTotalCancelQuantity()` matters if `formatNumber` has overloads. If the getter returns an integral type and an `int` or `long` overload exists, dropping the cast would quietly switch overloads and could change the formatted output. The call is only safe if the getter already returns `double` or `formatNumber` takes only `double`. For the binding fields, I should confirm each declared field type is the cast target or a subtype. Then the same `setTitle`, `setImageResource` and `setText` overloads resolve as before. `setText(R.string.title_no_history)` must still pick the resource-id overload.

No runtime behaviour should change, so the main check is that everything compiles with identical overload resolution. A useful test pins down the cancelled-quantity text in the report for a known quantity, so any overload shift shows up. A second test checks that the empty-history state still shows `ic_no_history` and `title_no_history` and that the receipt toolbar title equals the payment code.